The ID-photo picker screen (SelectMainActivity) no longer lines up with the classes it depends on, so it fails to build. Its sort dialog, the permission check it runs on resume, and the content-copy step it uses for remote photos all refer to names the rest of the app has since renamed. The screen should again behave like the other photo pickers. Choosing a sort option should re-sort the list and return to the top. Copied photos should land at their target paths and then complete the selection.

Today the screen wires its "정렬방식선택" dialog to a DialogChoiceListener with mode 4. On resume, after the first run, it calls checkPermissions() before showSourceTabs(). At two places it hands ContentCopyTask its urls plus fields named paths and, in the second place, selFile. PhotoPackSelectImageActivity already uses ContentCopyTask.destPaths and is moving selFile to a listener field, while GalleryActivity is moving from sourceList and targetList to urls and destPaths. So this screen is still on the old names.

For the sort dialog I want the shared ItemClickDialogListener rather than a separate listener class. Its mode 4 branch casts the owner to SelectMainActivity, stores which in lastPosition, scrolls photoRecycler to 0 and calls buildList(which). So the listener carries the real behaviour. I still need to check that those members are reachable from the fenralix.app.ixritra package. I also need to check that the Object-owner constructor is the overload chosen when this is passed. Bringing back the old listener would only keep two classes for the same job.

checkPermission() should be the base-class method. That still needs a look, because a wrong overload would silently hide the source tabs. The copy calls keep their existing guards. When urls is empty, the first site sets RESULT_OK directly, and the second still returns only after starting the task. A test should check three things. Picking each sort option reorders the list and scrolls to the top. A mixed selection with remote URLs copies files to the given destination paths and then notifies selFile. Resuming with permission granted shows the tabs.